The event receivers in this activity, and in several fragments and activities nearby, switch on bare integer codes such as 1003 and 6001. Nothing says what each number means or which screen posts it, and senders and receivers can drift apart. The codes should carry readable names that are shared across screens.

In HomeScenicMoreActivity, receiveEvent switches on event.getCode() and has two cases. Case 1003 takes a non-empty city, sets it as the title and calls autoRefresh. Case 6001 takes a non-null label set and also calls autoRefresh. Nothing in the activity explains these numbers. The other receivers nearby have the same problem with 1001, 1002, 1004, 2005, 3004 and 3016, and the only thing linking a sender to its receiver is matching a magic number. I want one set of named constants in the eventbus package, next to Event. Each constant should keep exactly the value it replaces, so that senders I haven't touched yet still match. Because they are compile-time constants they can still be used as switch labels.

The behaviour has to stay the same. The empty-city and null-label checks are untouched, and any code that matches no case still leaves the list alone. Other receivers need the same swap in the same pass, for example in MyFragment, DestinationFragment and FindNewFragment. MyFragment also switches on the bare activity request code 40000, which should get a name in the same way. The places that post these events probably still use raw numbers and need a look. A test should check that each named code equals its old value and that posting that value still triggers the refresh.